Several Android classes compare against bare numeric literals where framework constants exist. One example is `onActivityResult` in `UploadAttachmentsFragment2`, which checks `resultCode == -1`. The literal forces readers to rely on a comment to know it means "result OK". The checks should use the named framework constants, with no change in behaviour.

Right now `onActivityResult` in `UploadAttachmentsFragment2` calls super, then handles the result only when `resultCode == -1`, `data` is non-null and `requestCode == 11112`. A comment is the only thing that explains that -1 is `Activity.RESULT_OK`. Nothing is broken. The cost is readability: a magic number invites a mistake, such as someone "fixing" it to 0 (`RESULT_CANCELED`). Using `Activity.RESULT_OK` says the same thing in the code itself, and it compiles to the same value, so behaviour does not change. The file needs an `android.app.Activity` import for this.

The same pattern exists in sibling classes: `UploadAttachmentsFragment`, `DocumentLockController` and `VerificationFailedFragment`. I am changing those together for consistency, including `KeyEvent.KEYCODE_BACK` and `View.VISIBLE`. I am leaving the request code 11112 alone, because it is app-defined and not a framework constant. The now-redundant comment can probably stay or be trimmed. Since the constant values are identical, the existing tests only need to confirm that results with code OK and non-null data are still processed.